When a user gets an invite code only after signing in, the invite-friends screen shows an empty code because it reads only the code stored in the login session. The screen should fall back to the code on the user's profile and display it in the usual formatted way (for example CD#456), so users can always share their code.

The invite screen, InviteFriend2AppActivity, probably fills its header's tvInviteCode straight from the UserInfo held by LoginSession. The existing test logs in with a code already set and expects "AB#123". A session created before the user had a code keeps an empty invitecode, so the header stays blank until the next sign-in. The code does exist on the user's profile on the server. When the session's code is empty, the screen should fetch the profile, take invitecode from it, and format it the same way. Whether it should also write the code back into the session still needs a look. Rejecting a session with no code is not an option, because the user has done nothing wrong.

The new test logs in ann with an empty invitecode while her server profile holds "CD456". It opens the screen from the Mine tab, gets the header view at adapter position 0, and waits with FriendTest.await until the view reads "CD#456". The wait matters because the profile loads asynchronously. The formatting rule that turns "CD456" into "CD#456" has to apply to a code fetched from the profile, not only to one read from the session. The existing case, where the session already holds a code, must keep working.